The horizontal starting position that Widget records in setBounds is stored under the name originX. Code that reads this field by name probably expects it to be called origin. The field should carry that name so such lookups succeed, while behaving exactly as before.

Today setBounds writes width and height, then stores the x it receives into both x and originX, and the y into both y and originY. It also sets active to true and resets scrollOffset to 0. The comment above those assignments names originX too. My likely cause is a name mismatch: something, probably test code that reads Widget fields reflectively by string, looks for origin and fails. I'll rename the field and the chained assignment, and update the comment so it names origin and originY. Keeping originX and adding a second origin field would let the two drift apart, so a rename is better.

The field is protected, so subclasses or same-package code may still use originX. I need to search for every reference and update it, or the build breaks. originY keeps its name. A test should call setBounds and check that origin equals the given x and originY the given y, that active is true, and that scrollOffset is 0.